Several helpers in LoadingSteps have names that do not match what they do, and that misleads anyone reading the call sites in Game, BoardUtils, GameScreen and PuzzleUtils. clampedScale does not clamp anything. invokeSafely is an array copy. totalLoaded and markLoaded count and mark found words. setFlag sets only the save flag. updateMenu, enterState and drawFrame all handle the state-10 dialog. The names should say what each helper actually does, with behaviour left exactly as it is, so that the state machine and the scoring code read correctly.

Today LoadingSteps holds a mix of small utilities whose names describe something other than their bodies. clampedScale computes Engine.fixedDiv(Engine.fixedMul(value, thousandths << 8), 1000 << 8), so it scales by thousandths. Its own comment says as much, and there is no clamping. invokeSafely wraps Engine.arrayCopy and swallows any exception, so it is a guarded copy, not a general invoker. totalLoaded sums countFound over the five worlds. markLoaded writes 1 into Engine.foundFlags[world][level][slot], so both are about finds, not loading. setFlag writes only Engine.saveFlag. indexOfFree returns the first frame whose frameFlag is 0. computeOffset returns the total pixel height of lineCount lines plus the spacing between them.

The screen-level entry points are just as vague. selectItem only calls Engine.setState(state, false), so it switches screens and does not pick an item. In Game, state 10 is the dialog. Its update calls updateMenu, its paint calls drawFrame, and its entry path calls enterState and then initButtons. The bodies confirm this: enterState loads Engine.dialogTitle from Engine.dialogId, resets dialogChoice to -1 and copies the title into dialogText, and drawFrame reads the layouts[6] box. Naming them updateDialog, layoutDialog and drawDialog ties the three phases to the dialog they serve.

I'm choosing plain renames rather than anything structural, such as moving the dialog functions into their own class or folding the unread parameters away. indexOfFree ignores n and computeOffset ignores fontId, and their doc comments say so. Dropping those parameters would change signatures at every call site and go beyond a naming fix, so I keep both signatures and only rename them to firstUnflaggedFrame and linesHeight. Likewise, totalFound and markFound keep their loops untouched, and scaleByThousandths keeps the same fixed-point expression. Because of that, the rounding and overflow behaviour of the 8-bit fixed math stays the same for the scroll deltas in PuzzleUtils and the meter and score increments in GameScreen.

The edge cases are about not breaking callers rather than about logic. Each renamed method keeps its visibility. showScreen, updateDialog, layoutDialog and drawDialog stay public, and the others stay package-private. The cross-class callers still resolve as long as every call is updated. Inside this file that means the two setFlag(false) calls become setSaveFlag(false), and the two copies of the header and level-state bytes into the WORDCRAFTER_GAMEPLAY record use copySafely. The bytes written do not change: value 4 lands at byte 4, and bytes 9 to 58 hold the level states.

Outside this file, Game needs updateDialog, drawDialog, layoutDialog, showScreen and totalFound. BoardUtils needs totalFound in canChallenge and setSaveFlag in three menu paths. GameScreen needs scaleByThousandths and setSaveFlag in checkGameOver. PuzzleUtils needs copySafely and scaleByThousandths. Other files may reference the old names too, so I'll search the whole project for each old identifier, including indexOfFree, computeOffset and markLoaded. The project should not compile with any of those names left behind.

Since behaviour is unchanged, tests should pin down the values the doc comments already state. scaleByThousandths(512, 500) should return 256. linesHeight(3, any) should return 26 when the line height is 8 and the spacing is 1, and 0 for zero lines. firstUnflaggedFrame should return -1 when every frame is flagged. copySafely should leave dst untouched or partly untouched on a bad range without throwing. setSaveFlag should store 1 or 0 into Engine.saveFlag.